The satellite cloud picture screen can crash or show wrong data when the server returns image names that are shorter than expected. Today the time is cut out of the image name, but the length check looks at the full URL. A short name can therefore throw. Entries whose date cannot be read still get a URL, so dates and pictures drift apart. The list can also ask for more rows than there are URLs. A response that arrives after the screen is gone can crash too. Bad entries should simply be skipped, and each row's picture and date must match.

When the network callback returns, it finishes the refresh, dismisses the loading dialog, logs the JSON and parses it into a WeatherAnalysisBean. It then fills imgUrls and imgDates and sets an ImgAdapter on lvImgList. Nothing checks whether lvImgList is still there. If the response lands after the views are gone, setAdapter probably hits a null reference. I return right after the refresh and dialog cleanup when lvImgList is null. Those two calls stay where they are, so the spinner is still cleared.

The first satellite branch builds the time from img1 and imgName with substring calls up to index 13 for names that start with "E", and up to 12 for the others. The guards, however, test httpUrl.length(). A URL is almost always longer than 12 characters, so those guards protect nothing. A short imgName, or a short img1, throws StringIndexOutOfBounds. The guards should cover the strings that are actually cut. For the "E" case that means imgName longer than 12 and img1 longer than 4, because of substring(1, 5) and substring(11, 13). For the other case it means imgName longer than 11 and img1 longer than 3. The second satellite branch has the same mistake: it tests httpUrl longer than 12, but it only needs imgName longer than 11 for substring(10, 12). I check imgName there as well.

The worse problem is alignment. In the first branch the URL is added on every pass, even when no date was added, so imgDates can end up shorter than imgUrls. getView indexes both lists by i, and it only checks that imgDates is not empty. A row can then show another picture's date, or index past the end. One option is to add a placeholder date, but that would show rows with a blank or wrong date. A cleaner fix is to add the URL only when a date was added for it. The date is added inside nested conditions, so I compare sizes instead: if imgDates.size() is now larger than imgUrls.size(), a date was just added and the URL goes in. This relies on the two lists being equal in length before each pass. That holds as long as nothing else adds to them, which still needs a look. The second branch already adds both together inside one guard.

Next is the row count. getCount uses dataList.size(), the raw list, capped at 6. Skipped entries therefore leave rows with no URL, and imgUrls.get(i) fails. Counting from imgUrls, with the same cap of 6, makes every row backed by a URL and, after the fix above, by a date. The adapter is still built with list. dataList is probably used elsewhere, which I should check, so I leave the constructor alone and update the comments to match.

Edge cases: an empty or fully malformed response now gives zero rows instead of a crash. The imgDates.size() > 0 check in getView becomes redundant but harmless. Names with no "/" still work, because lastIndexOf returns -1 and the whole string is used.

A test should feed a mix of valid and too-short names through both satellite branches. It should check three things: nothing throws, getCount equals the number of valid entries up to 6, and each row's date comes from the same name as its URL. It should also deliver a response after the view is torn down and confirm nothing crashes.